Automatic unlocking of the next episode no longer matches the current episode record model or unlock flow, so this code path breaks against the rest of the app. It should still unlock the following episode when the viewer's coins cover it, using the current record fields and unlock handling.

Right now `unlockNextEpisodeCoroutine` does several things in order. It computes `serialNo + 1` and bails out past `drama.episodesNow`. It finds the episode in `viewModel.episodes`. It returns if `isUnlocked` is set, or if `coinUnlock` exceeds `maxCoins + bonusCoins`. It sets `unlock = 1` and then calls `CheckInRecordStore.unlock` with `UnlockCallback(viewModel, 9)`.

Elsewhere the episode record is now read through `isUnlocked()` and `coin`. The view model callers are moving to `VodViewModel` and its `isUnlocked()` calls. So this file has to follow: it should call `isUnlocked()` and compare `coin`. I keep the strict `>` against the same sum, so an episode costing exactly the balance still unlocks.

For the callback, I'd rather pass the episode and the view model to an unlock action in this package than keep `UnlockCallback` with the unexplained `9`. That way the result is probably tied to the specific record. The `UnlockCallback` import goes.

A test should cover four cases. An affordable next episode triggers one unlock request. An over-cost one does nothing. An already-unlocked one returns early. A last episode or missing list returns early.